Several end-to-end tests reach a screen's action by calling the view model method directly, such as toUserFansPage or loginToComputer, instead of pressing the button a user would press. That skips the layout binding, so a broken click handler, a wrong view id or a missing button would go unnoticed. The tests should drive these actions through the real views.

In this test the fans page is opened with home.viewModel.toUserFansPage(), and the PC login is confirmed with the ScanLoginConfirmActivity view model's loginToComputer(). Both calls bypass the layout. The test proves the view model works but not that the fans row or the confirm button is wired to it. The follow list next to it is already opened by tapping R.id.ll_follow, so the fix is to reach the other two actions the same way, through the.tap on the activity's decor view with R.id.ll_fans and R.id.tv_confirm.

I use view ids here because these views have them, and the follow-list step already works that way. Other suites tap by visible text where a button has no convenient id. The wait on userHomeInfo before tapping should stay, since the fans row's binding probably depends on loaded data. The assertions that follow still pin the outcome: FansActivity is reached and its list fills, and the scanLogins record for pc7781 appears. If a tap no longer reaches its handler, those checks fail.